In the taking-order list, scrolling to the end of the list or hitting a network error during load-more leaves the page counter one step ahead. The next load-more then skips a page of orders. Load-more should retry the same page until it returns data. Also, arguments passed to the fragment are not kept by the base Fragment.

In OrderTokingStateFragment, `page` is probably incremented before each load-more request. When a later page comes back empty, the success path only shows the "已加载全部内容" toast. When a load-more fails, the error path calls `refreshLayout.finishLoadmore(0)` but leaves `page` alone. In both cases `page` stays incremented, so the next pull asks for the page after the one that never loaded. The fix is to decrement `page` in the empty-later-page branch and in the non-first-page error branch. That matches what OrderHistoryFragment and MessageFragment get. I am not resetting `page` to 1, because that would reload everything. Page 1 is untouched, since that path goes through `finishRefresh`.

Separately, the `setArguments` override stores `status` but never calls `super.setArguments(bundle)`. The framework therefore never holds the bundle, and anything reading `getArguments()` gets null. I add the super call before reading `status`.

A test should pin down that repeated load-more after an empty page or an error requests the same page number again, and that `getArguments()` is non-null.